Our single-value use cases return an opaque type, `cg.a0_2`, built with an unclear `z { }` factory. That makes them hard to read and hard to combine with ordinary RxJava code. Make them return standard RxJava `Single` values, with the same lazy, evaluate-on-subscribe behaviour as today.

Right now `ManualUpdateTask.buildSingle()` returns `a0_2<Boolean>`, made by `a0_2.z { manualUpdater.updateManual(manual, product) }`. The comments in the sibling tasks show `z` works as a deferred callable. The lambda runs on each subscription and its result is emitted. The same wrapper runs through `BaseSingleUseCase`, `SingleTask` and every use case built on them. `FirmwareDownloadTask` also chains `.r { }` as a success side-effect. I want `io.reactivex.Single` everywhere. `Single.fromCallable` keeps the laziness, so `manual` and `product` are still read at subscribe time. If they are unset, the lateinit access fails inside the callable and probably surfaces as an error signal rather than a throw from `buildSingle()`.

This has to be one sweep, not a file-by-file adapter. The return type of `buildSingle`/`prepare` comes from the base classes, so those base classes probably need the same retyping. `.r` maps to `doOnSuccess`. A test should subscribe and assert the emitted Boolean. It should also check that `updateManual` is not called before subscription.